DoodleStartDialog reads the anchor level and live id from LiveRepository through Java-style getter calls. Those calls no longer fit how the repository exposes these values. The dialog should read them the same way as the rest of the live-room code, so that the tip check and the chance request keep working.

Today the dialog calls getAnchorLevel() on LiveRepository.instanceLazy and compares the result with threshold to decide whether the doodle tip can show. In requestChance it also passes getLiveId() to StreamApi.getDoodleChance. Other components in the room code are being moved to the repository's current accessors; SwitchComponent, for example, now assigns screenInCaming as a property. These two reads should match, and the fix is to use the Kotlin properties anchorLevel and liveId. I would rather do that than add more getter shims to the repository, because those would keep the old call style alive.

The logic stays the same. The tip still needs the level to be strictly below threshold and the tip-shown flag to be unset, and the flag is still set only on dismiss. I still need to check that anchorLevel and liveId are plain reads with the same types as before, with no side effects. A test should pin down that a level below threshold with the flag unset shows the tip, that the threshold value itself does not, and that the chance request passes the current live id.